The app never starts its realtime channel on a saved login at launch. It doesn't record incoming private chats into the conversation list, doesn't begin LAN discovery or vendor push with the connection, and doesn't drop the connection on logout. Users therefore miss messages and stay online after signing out. The realtime client should own that whole lifecycle.

Today the launcher only picks home or login, `clearLoginState` only flips the login flag, and the realtime client only connects and shows background chat notifications. I'll make the realtime client save each private chat into the conversation list, skipping the peer currently being chatted with. It will prompt in the foreground, start a `DiscoveryController` and push registration when it connects, and stop discovery on `disconnect`. The launcher will call `start()` when a login is saved, and `clearLoginState` will call `disconnect()`. Keeping this inside the singleton gives connect and disconnect one owner.

The side effect is that the app's own discovery now keeps answering on the LAN after a test logs in. In `DiscoveryControllerTest` that would reply to the controllers under test. So the test will call `AppStartup.getInstance().disconnect()` before each case instead of only pinning `broadcast.host` once for the class. The hello-reply test should also fully `stop()` both controllers, not just the first one's sender, so nothing leaks into later tests. Launcher and logout tests should check that the user goes online; the logout test should also check that the user goes offline again, and the launcher test should disconnect when it finishes.